When a combo's prices are recalculated on the edit order / edit invoice payment screen, the lookup of component items only searches the currently loaded or filtered item list. Items outside that list are not found, so combo prices can come out wrong. Lookup should use the complete set of inventory items. The screen should also adopt the newer order-type and additions pricing behaviour, driven by the existing VAT-price setting.

In the combo-price update callback, findInventoryItemByItemID calls InventoryItemFilterUtils.findInventoryItemById against this.inventoryItemList. That list is probably the set shown for the current category or search, not every item, so a combo child that isn't in the view resolves to null and its price is skipped or wrong. I'm pointing the lookup at allInventoryItems instead. I still need to check that allInventoryItems is filled before updateComboPrices can run, and that no other callers depend on the narrower list.

In initialization, orderDetails gets a fresh ArrayList. I'm making orderDetailWrappers the same instance, so code that reads the wrappers sees the same order lines without copying. I'm also setting useOrderTypePrice and includeAdditions from isInventoryPriceAfterOrIncludedVat(), the same value already used for usePriceAfterVat, so the flags stay in step. Those fields and the code that reads them probably come from a shared base or other files, which still need a look. A test should confirm that a combo whose child item sits outside the current filter still gets the correct recalculated price.